The included toolbar layout is wrapped by a binding class whose name, ToolbarBinding, does not reflect that it binds an included layout. Every generated binding that wraps this toolbar should use the consistently named IncludedToolbarBinding, so the code reads clearly and compiles against one type.

Right now the IncludedFragmentLayoutBinding constructor passes the toolbar slot, bindings[2], to its ActivityAdminTeacherBinding super constructor. It wraps that view with ToolbarBinding.bind when the view is present and passes null when it is absent. The included fragment layout in bindings[3] is observed as local field 0 through setContainedBinding. Only the toolbar wrapper is changing. The local field count of 1 and the null-when-absent behaviour stay exactly as they are.

This is a rename across many bindings: InviteCenter, CommentAttach, FragmentTalvaRia, MealListFragment, NotifyAbsenceOperatingDaysSetting, MenuOptions and CenterSearch. So I swap the type at each call site rather than adding an alias, which would leave two names for one layout. The base class fields, such as the one in ActivityAdminTeacherBinding, probably need their declared type updated too, and I still need to check that. A test should confirm that the toolbar binding is non-null when the include is present and null when it is missing.